Two tests, SidebarTest and EditTest, each build the same small PNG temp file inline so they have a custom icon to work with. The code is copied between them. I want one shared way to get that fixture, so future icon tests stay in step and the tests read more simply.

Right now showsSavedEntriesWithIconsIndicatorsAndColour in SidebarTest creates a temp "icon" .png file. It writes a 7 by 7 ARGB_8888 Bitmap into it, compressed as PNG at quality 100. EditTest does exactly the same thing with fully qualified java.io names, just before it sets up the content resolver cursor for the picked image. The duplication is small, but any change to the fixture has to be made twice.

I'll pull the creation out into a package-visible static helper on SidebarTest that returns the File. EditTest is in a place where it can call SidebarTest.iconFile() directly, so I don't need a separate utility class for one method. Keeping it static means callers need no test instance. It still throws Exception, as the original code could fail on I/O. Behaviour should not change: both tests still get a fresh temp PNG of the same size. The existing assertions in both tests already cover whether it works, so no new test is needed beyond checking both still pass.